The view binding classes for the first-page module use annotation and interface types that do not match the rest of the project. Some import them from a compat package and some from a support package. Some annotate with NonNull2 or Nullable2, and some implement LayoutBinding instead of ViewBinding. The bindings need to use the standard nullness annotations, NonNull and Nullable, and the standard androidx ViewBinding interface. That way they compile against the libraries the project depends on, nullness tooling understands them, and callers can treat every binding the same way through the common ViewBinding type.

Right now Activity2ThemeBinding imports NonNull2 and Nullable from compat.annotation.nullness and ViewBinding from compat.viewbinding. It marks the root view, both child fields (flFragmentContainer, rlLoading), the constructor parameters, getRoot, both inflate overloads and bind with NonNull2. The parent argument of inflate is marked Nullable. The trouble is these packages. It is unclear what compat.* is, and the standard nullness checks and the androidx ViewBinding contract probably do not recognise those types. Sibling bindings make it worse: some use support.annotation.nullness with NonNull2 and Nullable2 and implement support.viewbinding.LayoutBinding. So the same kind of class currently depends on two different nonstandard stacks.

The fix is to point every binding at one real set of types: android.support.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. I could instead keep the compat types and alias them, but that keeps the odd naming and still leaves the bindings outside the ViewBinding type that callers expect. In this class only the imports and the annotation names change. The class already implements ViewBinding by simple name, so once the import is swapped that clause stays as it is. getRoot keeps its @Override, which now has to match the androidx interface's getRoot. The inflate and bind bodies are untouched.

The same edit applies to Activity2LoginBinding, ActivityFirstPageNewBinding and ActivityFusionBinding. In the LayoutBinding-based ones, the implements clause and every Nullable2 also change. I still need to check the other generated bindings and the build configuration so that the android.support.annotation and androidx.viewbinding artifacts are actually on the classpath. Mixing android.support and androidx packages probably needs Jetifier or matching dependencies. As a test, a compile of the module should pin down that each binding is assignable to ViewBinding and that inflate and bind still return a working binding.